Tests that extend AppTest do not each start from a clean application. Work left running by an earlier test can touch the app's singletons after they are cleared, and utilcode's Utils never receives the application under Robolectric. Each test should start fresh, the way a real launch does.

Right now AppTest clears the singletons only in its @After clearSingletons and in restartApp. The next test then runs against whatever state was there, including anything that stray background work rebuilt after teardown. restartApp already does what a fresh start needs: it clears the singletons and calls onCreate on the Robolectric application. It is missing one step. On a device the utilcode content provider gives the application to Utils before onCreate runs, but Robolectric creates no providers, so Utils is never initialised.

I'll add a @Before that clears the singletons, calls Utils.init with RuntimeEnvironment.getApplication(), and then calls onCreate. restartApp will call that method, so a restart and a test start go through one path. The same sequence has to run at the start of every test, so putting it in a shared @Before is better than copying it into each test. Because of the extra onCreate, time-based guards may now start counting at different moments. The course list ignores a second tap within 800 ms of the last one, so CourseSyncTest should wait 850 ms before each tap, including the first one after navigating back. The tests should show that the first-sync notice still appears once and not again.